The CallSession constructor's parameter names, webRtcEngine and onSessionEnded, are changing to engine and onFinish. The two places in CallSessionManager that build a session with named arguments need to use the new names so outgoing and incoming calls still compile and behave the same. The doc comment on handleSessionEnded should name the new callback too.

CallSessionManager builds a CallSession in two places, once for an outgoing call and once for an incoming call. Both pass named arguments, including webRtcEngine = engine and onSessionEnded pointing at handleSessionEnded. The CallSession constructor now takes engine and onFinish as plain parameters. It copies them into its private webRtcEngine and onSessionEnded properties, so the code inside the session body keeps its internal names. Named arguments must match parameter names, so both call sites stop compiling until I rename them. The values stay the same: the engine, and a lambda that forwards to handleSessionEnded.

I could switch to positional arguments, but named ones keep each call clear and survive reordering, so I keep them. The KDoc on handleSessionEnded calls it the session's onSessionEnded callback, and I update that to onFinish so it stays accurate. Other places that construct CallSession with the old names, such as tests or fakes, probably need the same edit, and I still have to search for them. A test should confirm that ending a session still runs handleSessionEnded.